The property broker WSDL info tool is only tested on the happy path: a WAR with a valid WSDL, where the menu lists the portlet's properties and actions. Nothing checks what happens when the argument is a WSDL file that does not exist, or one that exists but is not valid. In those cases the user should get a clear "File not found" or "The WSDL file is not valid" message before any menu appears, not a menu over broken input. Please add coverage that pins this down so it does not silently regress.

The existing test builds a WAR containing the sample WSDL and then drives `PropertyBrokerWSDLInfo.main` inline. It swaps `System.in` for the canned answers "1\n3\n", captures `System.out`, and points `java.io.tmpdir` at `dir.newFolder("extracted")`. It runs the tool through `WpsConfigLauncherTest.runWithoutExit`, restores everything in a finally block, collapses whitespace and checks the output. All of that plumbing is tied to one test. A second scenario would have to copy it, and the restore logic is easy to get wrong.

So I want to pull the plumbing into a private `run(answers, args...)` helper that returns the whitespace-collapsed output. The existing test then shrinks to building the WAR, calling `run("1\n3\n", war.getPath())`, and keeping its three assertions unchanged. One detail matters: the new test calls the helper twice, and `TemporaryFolder.newFolder` with a fixed name throws if that folder already exists. The helper should therefore use an unnamed `dir.newFolder()` for the temp directory, so each call gets a fresh one.

For the new test I write the sample WSDL straight to `orders.wsdl` and pass that path rather than a WAR. To make it invalid I replace `partname='orderId'` with `partname='orderNo'`. Probably this makes something reference a part that does not exist, which is enough for validation to reject it. For the missing case I pass `none.wsdl` under the temp root, which is never created. I feed "3\n" both times, so that if the tool does show the menu anyway it quits instead of blocking on input. The assertion then fails cleanly rather than the test hanging.

The test should pin down two things in each case. The output contains the expected prefix, "The WSDL file is not valid:" or "File not found: ". The output also does not contain "[3]", which I take to be part of the menu's option listing. Together these show the error comes before the menu and the menu is never printed. I match only the prefixes so the tests do not depend on the exact validation detail or path formatting that follows them.